The notification settings screen no longer compiles against the current shared ad and utility code. The AdSize import, the back-press helper, and the banner-mode getter it calls have been renamed. The screen should build again and keep its back and banner behaviour, consistent with the other settings screens.

Activity_Notification_FBL still imports AdSize from adtype and calls ActivityUtils.handleBackPressed from onBackPressed. When it picks between the fallback banner and the plain banner, it checks AdManager.getAdConfig().getBannerMode()==1. The other settings screens (security, sounds, low battery, main settings) are being moved to one set of names: adtypes.AdSize, ActivityUtils.handleBackPress, and getPreloadNativeAds() for the ad-config flag. This screen has to follow, or the build breaks. I am only repointing references. I am not adding any wrappers or aliases, because every sibling screen uses the new names directly.

The logic of the banner check stays the same. The null check on getAdConfig() still runs before the getter is called, a value of exactly 1 still picks the fallback banner, and everything else, including a missing config, uses the plain banner. The comment above the check still mentions getBannerMode, so it probably needs rewording. A test should confirm that both banner paths are chosen correctly and that back press still goes through the shared helper.